The widget list adapter still finds d-day cover images and builds d-day labels through its own AppUtils helpers. The banner widget and the main d-day list now share one source for these. The widget list should use that same source so the covers and "D-…" texts match everywhere.

In WidgetListAdapter's row binding, the cover path comes from AppUtils.getCoverPath(rowId). The label comes from AppUtils.formatDdayLabel, given DdayDateUtil.toDdayType(dayType). The banner widget and DdayAdapter are moving to DdayDateUtil.getImagePath(rowId), DdayDateUtil.fromValue and DdayDateUtil.getDdayString. If this adapter keeps its own helpers, the widget list could show a different cover file or label format than the other screens. I'll switch both calls to the shared enum helpers rather than keep a separate formatter.

fromValue falls back to DAY_COUNT for any value outside the enum, so an unexpected stored dayType still gets a label. getImagePath always returns a string, which means the null branch here probably never runs. A missing file is still handled where the adapter checks coverFile. The discarded daysUntil call above the label stays as it is.

A test should fix the label for a date after today ("D-"), before today ("D+"), and on today ("D-Day"), for each type. It should also check that the cover path is "/dday_<rowId>.jpg" under the data directory.